In the adult QMDJ screen's submission handler, the toast calls carry casts that do nothing, including a double cast through String to CharSequence. This clutter makes the error-reporting paths harder to read. They should read cleanly and behave exactly as they do today.

The message handler currently passes the bad-data text to showToast with an explicit cast to CharSequence. In the 2509 branch, the submit-failed case, it casts msg.obj to String and then again to CharSequence after the ternary picks it over the "提交订单失败" fallback. A String literal and a String are already CharSequence. If showToast has a CharSequence overload, the compiler accepts a String argument with no help, so the outer cast adds noise and nothing else. I drop it and keep the cast of msg.obj to String, because obj is an Object.

One thing still needs a look: whether showToast is overloaded in AdultBaseActivity or further up, for example with an int resource-id version next to the CharSequence one. A String argument cannot match an int overload, so the call should resolve to the same method either way. It is still worth checking that nothing ambiguous exists. Nothing else in the project depends on this. A test would only confirm that both branches still show the same messages.